The app drawer settings screen is built from a generic settings page helper, so it does not match the framed look the other settings pages have: a header with a back icon that pops the page, a theme-aware background and both light and dark variants. The drawer page should look and behave the same way, with its rows at the settings text size less 3.

Right now drawerPage wraps everything in settingsPage, which collects the view model state, picks the title from R.string.app_drawer and hands the lambda a state snapshot, a holder, a size and a composer. DrawerFragment passes that straight into setContent. That ties the rows to the generic frame. The framed page (DrawerSettingsPage, DrawerSettingsContent, header and back action) wants only the rows, so I am turning drawerPage into drawerRows(fragment, size, composer). It collects fragment.viewModel.stateFlow itself to get the AppState.

The body computes the size as settingsSize minus 3 when that is positive and otherwise falls back to a default. I need to keep that edge case when the setting is 3 or lower. DrawerFragment then sets a DrawerSettingsPage, with the dark flag taken from the theme variant. The ShowPreview call sites need the casts that fit. A test should check that every switch row still writes its pref key, such as AUTO_OPEN_APP and SHOW_INDEX_BAR, and that back pops the nav stack.